On the main screen, tapping a section card while an interstitial ad is loaded goes wrong if that ad fails to show. The section's choice dialog never opens, so the user taps and nothing happens. The failed ad also stays in place, so every later tap tries it again. The wanted behaviour is that a failure to show still opens the choice the user tapped, and the broken ad is dropped so the next tap opens the dialog straight away without another show attempt. Users should never get stuck on a card because an ad misbehaved.

The main screen's section adapter keeps a loaded interstitial in its mInterstitialAd field. When a card's main_card_container is tapped and an ad is present, the adapter shows the ad and waits for the full-screen content callback before opening the choice dialog. The dismissal path probably opens the dialog, but I still need to check whether onAdFailedToShowFullScreenContent does anything. Most likely it doesn't, so when show fails the dialog never appears and mInterstitialAd keeps pointing at the same ad. Each later tap then calls show on it again.

The fix belongs in the callback the adapter installs. On a failure to show, it should clear mInterstitialAd and then open the same choice dialog the dismissal path opens. Making the failure path do the same as dismissal seems better than checking up front whether the ad can be shown. The SDK gives no reliable way to check that, and it reports the failure asynchronously. The tapped position has to be captured at tap time so the late callback opens the right section. Clearing the field has to happen before the dialog opens, or at least before the next tap, so a second tap takes the no-ad path. If the adapter reloads ads after dismissal, I need to decide whether a failure should also trigger a reload. For now I'll just drop the ad and leave the existing load logic alone.

The test needs an interstitial I control. I'll subclass InterstitialAd, record the callback in setFullScreenContentCallback, and count calls to show. Inside show it posts onAdFailedToShowFullScreenContent to the main looper, which mimics the SDK reporting the failure after the call returns. I'll inject it into the adapter's mInterstitialAd with ReflectionHelpers.

The test taps the first card twice. After each tap it idles the looper, asserts that the latest dialog exists and is showing, dismisses it, and resets ShadowDialog. At the end it asserts show was called exactly once. That pins both halves of the behaviour: the user still gets the choice dialog, and the failed ad is not tried again.